Two Robolectric test classes each have their own private helper that digs the unit dashboard view out of the Home tab. The helpers behave differently. The account test grabs whichever unit fragment happens to have a view first, so it is not tied to a particular unit. The course test looks the unit up by its id. The lookup should exist in one place, shared by both tests, so that each test names the exact unit it checks and neither drifts from the other.

Right now CourseJobsTest has a private unit(HomeFragment, String) that walks the HomeFragment's child fragments, matches a UnitFragment whose "unit_id" argument equals the id, and returns its view or null. AccountJobsTest has its own unit(MainActivity). That one walks every fragment of the activity, skips anything that isn't a HomeFragment, and returns the first UnitFragment with a non-null view. The account test's lookup depends on fragment order, and it can return a different unit than the one the test means to check.

I'll move the id-matching version into AppHost as a public static unit(HomeFragment, String), since AppHost already holds the shared text/await helpers. AppHost then needs imports for the support Fragment, HomeFragment and UnitFragment. Both test classes drop their private helpers and their UnitFragment imports. CourseJobsTest switches to AppHost.unit with no change in behaviour.

AccountJobsTest needs more work. It has to get the HomeFragment itself. I'll take the first fragment from main's support fragment manager, on the assumption that the Home tab sits first. That ordering still needs checking. The test then waits on unit "11", which is the id the course test uses; that this login's data contains a unit "11" is also still to check. I'm renaming the local Intent from home to started so it doesn't clash with the new HomeFragment variable. The helper returns null until the fragment is created, and its view can also be null before it is laid out, so the await condition keeps its null check. The test should still show the expired-account dialog after clicking tv_zizhu, and the course test should still read the same counts for unit "11".